The registration screen's launcher and location fields have names that describe something other than what they do, which misleads anyone wiring up the photo and address flows. The launcher named for the gallery actually opens the place picker. The one named for permissions actually picks an image from the gallery. The `location` field holds the user's home address point. Each name should match the job the field does, so the flows are easy to follow and hard to miswire.

In RegisterFragment, `galleryLauncher` is registered with `MultiCallback(3, this)` and a `d.e` contract, and `ClickHandler2` uses it to start `PlacePickerActivity`. That makes it a place-picker launcher. `permissionLauncher` is registered with `ActivityResultContracts.PickVisualMedia`, so it picks visual media, not permissions. The dialog handler launches it for the "elegir galeria" option. `location` is read by `RegisterSignUpCallback` to fill the "Domicilios" row, so it holds the home address and is not a current position, which `mUbicacion` already covers.

I'm renaming rather than restructuring, so registration order, contracts and callbacks stay exactly the same. The renames are `galleryLauncher` to `placePickerLauncher`, `permissionLauncher` to `galleryLauncher`, and `location` to `domicilio`. Reusing the name `galleryLauncher` for a different launcher is risky. Every old reference has to be updated in the same pass, or a stale call would compile and quietly open the wrong screen. That applies to `ClickHandler2`, `DialogClickHandler` and `RegisterSignUpCallback`. The sibling fragments (RegistroClientesFragment, RegistroActivityFragment) have similarly misleading launcher names and their callers, so I'll align them as well. A test should confirm the gallery option launches a PickVisualMediaRequest and the address button launches PlacePickerActivity.